The storage utilities are hard to read and awkward to call. The SD-card access dialog, the tree-picker launch and the writeability check all go through short, unclear helper types rather than the standard AndroidX APIs. So callers must hand in a launcher of an opaque type instead of a normal `ActivityResultLauncher<Intent>`. The code should use the standard types directly, and behave the same as before.

Screens that list folders also need a way to show an icon for the kind of storage a path lives on: internal, SD card or USB. When the kind is unknown, they should get no icon.

Today the SD-card dialog builds its message and instructions through a `Ku` helper with the chained calls `c`, `l` and `b`. It builds the dialog with a `Wp` builder that uses single-letter setters, turns HTML into the sign-up link with `dl.a`, and launches the document-tree intent through `launcher.a` on a `K1<Intent>`. The writeability probe gets its DocumentFile from `Ld.g` and then calls `j()`, `e()` and `d()` on the created file. None of these names say what they do.

Callers are affected too. The classes that register launchers, such as the folder-pair editor activity and the location request delegate, are moving to `ActivityResultLauncher` and `registerForActivityResult` with the stock contracts. So this object's signature has to accept that type, or those callers won't compile.

My plan is to map each call onto the AndroidX API it plainly corresponds to:
- `Wp` becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.
- `dl.a(html, 0)` becomes `HtmlCompat.fromHtml(html, 0)`.
- `Ld.g` becomes `DocumentFile.fromTreeUri`.
- On the DocumentFile, `j()`, `e()` and `d()` become `uri`, `exists()` and `delete()`.
- `launcher.a` becomes `launcher.launch`.
- For message templating, I switch to `MessageBuilder.forResource(...).put(...).build()`, which the edited activities also import.

I'd rather use the library types directly than rename the wrappers. Wrappers would leave another layer that every caller has to learn. Two other calls also change: `DocFileCreator.create` replaces `createFile`, and `getSignUpHint` moves to `AppDialogs.instance`, because in AppDialogs that method is a non-static `public final` method. I still need to confirm that `instance` is exposed and that `DocFileCreator` carries the new name.

The new storage-icon helper sits on top of `getStorageType`. It maps `INTERNAL_TYPE`, `SD_CARD_TYPE` and `USB_TYPE` to the matching icon constants in `Codes` and returns 0 for anything else. That includes the `UNKNOWN_TYPE` that `getStorageType` returns when no volume matches. I mark it `@JvmStatic` because Java activities will probably call it, and without that they would need to go through `INSTANCE`.

Several behaviours must stay exactly as they are:
- The SDK check still hides the instructions and hint image from Q onward.
- `ActivityNotFoundException` from the launch is still caught and logged, and the user is still shown the "not supported" message.
- The probe still logs when `fromTreeUri` returns null, when the test file can't be created, and when the output stream is null.
- The `finally` block still deletes the test file only if it exists, so a failed write doesn't leave junk behind.
- The `openOutputStream` call now takes `docFile.uri`. Its nullability must match the old accessor so the null check keeps its meaning.

Beyond this object, every caller of `showSdCardDialog` has to pass an `ActivityResultLauncher<Intent>`, and I should search for any remaining uses of the old helper names elsewhere.

A test should pin down the icon mapping for each storage type, and confirm that an unknown or null path returns 0. It should check that the writeability probe creates and then removes its temporary file on a writable tree, and returns cleanly when `fromTreeUri` yields null. It should also confirm that the dialog shows the grant-access title and buttons, and that the positive button launches `ACTION_OPEN_DOCUMENT_TREE` through the supplied launcher.